The publish screen tests only cover the in-page upload path, where the host sets the extra parameter to "1". There is no test for the synchronous publish mode, where the host passes "0" and the post should continue after the user taps the bottom publish button and the screen closes. We want a test showing that in this mode the screen finishes straight away, the upload and the "pubvideo" call still run in the background, and the host is told the result with the video id. Without it, the background path could break unnoticed.

Right now `publishRouteUploadsTheDraftVideoAndPostsIt` does all of its setup inline. It writes a small video into the app cache and makes it the current draft. It sets `UgcConfig.entryType` to 1, hardcodes `UgcConfig.extraParam = "1"`, turns on `skipCompress` and binds the muxer service through the shadow application. Then it dispatches the `avrecorder://video/publish` route from a home activity and builds `PublishActivity` from the started intent. In that mode the screen uploads by itself and finishes. The sync mode, with `extraParam` set to "0", goes through the same route and screen, so I can't test it without repeating all of that setup.

I'll move the setup into a private helper that takes the extra parameter and returns the activity that has been set up. Both tests then call it: the existing one passes "1", and the comment about the in-page upload moves up to that call. Copying the block into a second test would also work, but it is long and tied to the shadow service binding, so it's better to keep it in one place. A parameterised test is another option, but it fits badly because the two modes make different assertions.

The new test opens the screen with "0", installs `PluginDataReceiver` to collect host messages, and clicks `ViewIds.publish_bottom_btn`. The screen should be finishing immediately, because the point of this mode is that the user leaves while the post goes on in the background. Then I idle until a "103:" message reaches the host, with a failure message that prints the host messages and `apiNames()` so a timeout is easy to understand. After that I assert that "pubvideo" was called and that the host message carries a "vid-" id. The method id 103 is probably what the sync path reports on completion. The 101 message that the in-page test checks is different, and I still need to confirm 103 against the receiver code.

One ordering detail: the receiver has to be installed before the click, so that no message is sent before we start listening. The background work also has to get past the activity finishing. That is exactly the behaviour this test is meant to catch if it breaks, so I assert `isFinishing` before waiting rather than after.